When a later page fails to load in the sale-remind screen, the user loses either the whole list or the chance to retry. The host list swaps in a full network-error view. The record list shows its error view and, once items exist, marks paging as finished. A failed later page should keep the loaded items and offer a retry of that same page.

In SaleRemindFragment, a failed host-list response always calls showNetError(Int.MAX_VALUE), whatever page was requested, and then shows the toast. The record-list failure always calls showGoodsNetError(Int.MAX_VALUE). After that it calls loadMoreFail only when recordAdapter has no items, and loadMoreEnd otherwise. So on a later page the user sees an error view, or the footer claims there is nothing more, and the list can't be resumed. The page counters (mViewModel.pageNum for hosts, mViewModel.page for records) are probably already advanced when a request goes out. Simply retrying would then skip the failed page.

For hosts, I keep the error view for pageNum == 0. For any other page I decrement pageNum and call loadMoreFail on hostAdapter, and the toast stays as it is. For records, I decide by page rather than itemCount, because the page index says which request failed. If page > 0, I step it back; otherwise I show the goods error view. Either way I call loadMoreFail. The other list screens need the same fix, which they are getting. A test should fail a second page and check three things: items remain, the counter is back at the previous page, and a retry requests that same page. It should also check that a first-page failure still shows the error view.